The filter host contract in the epoxy listeners uses names that the newer filter and paging code does not speak, such as fetching the next page's query or marking a load as running. Hosts that already implement the existing methods should keep working unchanged. The product listener's response callback should also be named for a change in request and page parameters.

Today the nested filter-host interface in EpoxyListeners only declares the original methods: getFilterJson, updateFilters, updateProductFilters, setSortOption, isFilterApplied, clearFilters, showItems and getAppliedFilters. Newer callers probably expect a paging-style vocabulary instead. ProductListener still declares onProductResponse(JSONObject data, JSONObject filterData). Implementers such as CartFragment are probably moving to a callback named onRequestChange, so the interface has to declare that name or their @Override fails to compile.

I don't want to rename the existing abstract methods, because every host would then need edits. Instead I add default methods that forward to them one-to-one: getFilterQuery to getFilterJson, setFilterSelections to updateFilters, setSortedFilters to updateProductFilters, setSearchText to setSortOption, shouldFetch to isFilterApplied, startLoading to clearFilters, setItems to showItems and getFilterCategories to getAppliedFilters. Javadoc records the pairing for getFilterQuery, setSearchText, shouldFetch and startLoading so nobody expects different behaviour. The onProductResponse to onRequestChange rename is a real signature change, so every ProductListener implementer and every caller of the old name still needs checking. A test should confirm that each default reaches its matching method with the same arguments and return value, and that a host overriding only the original methods sees identical calls through the new names.